AuthorizationRequest stores the third-party login button selection, H5 title height and H5 title colour under unrelated names: timeout, login mode and token. Callers such as UiAccountHelper read as if they set a timeout. The request's API should describe what these values really are, so the code stops misleading readers.

Right now UiAccountHelper passes authConfig.getShowWhichThirdLogin() into setTimeoutMillis, getH5TitleHeight() into setLoginMode, and getH5TitleColour() into setToken. AccountSession then reads these back through getTimeoutMillis, getLoginMode and getToken and puts them into intent extras named showWhichThirdLogin, H5TITLE_HEIGHT and H5TITLE_COLOR. The data flows correctly, but every name on the request along the way is wrong, and the timeout Javadoc is false too. I could add new correctly named accessors next to the old ones. That would leave two names for one field, so I am renaming the fields, setters, getters, comments and Javadoc outright.

The change must stay a pure rename. The default of Long.MAX_VALUE, which the new comment ties to ThirdLoginAccountType.ALL, has to stay in both constructors. The JSON key KEY_SHOW_THIRD_LOGIN and the intent extra keys must not change. I also have to update AccountSession's two intent builders. Any other callers of the old names probably exist and still need a search. A test should check that values set on the request reach the same intent extras and JSON field as before.